The wish oracle's pieces, such as the example chips, the sample-lot choice and the ask block, are file-private. That blocks module-level tests and reuse from sibling files. Make them reachable within the module so the daily lot behaviour can be checked from tests, without changing what users see.

In this file, `ExampleChip` and `sampleLot` are both `private`. `sampleLot` returns the catalog lot whose id is 50. If there is no such lot, it returns the first lot, and it returns null only when the catalog has no lots. The ask block calls `sampleLot` to decide whether to show a sample slip. It is also private, in its own file, and it still checks casting through an `isCasting` helper. I want module tests and sibling files to use these, so `private` is too narrow. `internal` keeps them out of other modules and still lets same-module tests reach them. Making them public would widen the API for no gain.

The fallback logic stays exactly as it is. Only the visibility changes. Alongside this, the ask block becomes internal and reads casting through a `stagePhase.isCasting` property. A new Robolectric test checks three things: that the daily lot comes from the bundled catalog, that three distinct draws per day are kept for each profile across a reload, and that the count resets the next day. A direct test of `sampleLot` could cover the id-50 preference, the first-lot fallback, and the null result for an empty catalog.